The dialog_open_setting_theme binding, and several sibling bindings, look up many child views through the fully qualified R class of com.hoangnguyen.fontskeyboard instead of the R class of their own package. This ties the bindings to another package's generated resources, so they can break or look in the wrong place when that package's R is not available or does not match the layout being inflated. Every view lookup in these bindings should resolve its ID from the same resource class that owns the layout, so that binding works reliably and the files build without depending on that other package.

Right now the bind method of DialogOpenSettingThemeBinding walks a labelled missingId block. For each required child it assigns an ID, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. A large share of those IDs are written as com.hoangnguyen.fontskeyboard.R.id: ivBackground, ivClose, ivLanguage, ivSetting, ivTheme, llCharacter, llFont, llLanguage, llRootSetting, rvNonTextColor, rvTextColor, tvCharacterName, tvCharacterTitle, tvFontName, tvFontTitle, tvLanguage, vKeyboardLayout and vpEmptySetting. The lookups between them are not touched by this work and probably already go through the plain R.

The trouble is mixing two R classes in one binding. The layout is inflated from this package's resources, so its view IDs are declared there. Reaching into com.hoangnguyen.fontskeyboard.R probably means this module either cannot see that class at compile time or depends on a package it should not need. Either way, a lookup only succeeds if the ID names a view that really exists in the inflated layout. If it does not, findChildViewById returns null and bind throws for a missing view.

I am going to switch every one of those lookups to the unqualified R.id of this package and keep the view types and null checks exactly as they are. I could instead keep the fully qualified form and add a dependency so the other package's R resolves. That would keep the file tied to another package for IDs that belong to layouts defined here. It is also the pattern the sibling bindings are dropping. LayoutKeyboardViewBinding, FragmentSizeChangeBinding and FragmentKeyboardBinding all change in the same way, including ln_bottom in FragmentKeyboardBinding, so the fix should be uniform and not limited to one dialog.

The comment at the top of the block says IDs come from two R classes and that each line must keep the class it names. After this change that is no longer accurate for these lookups, so the comment needs a look. FragmentSizeChangeBinding's comment names com.base.architecture.R as the source of some of its IDs. That suggests this package's R is probably that one, but I should confirm which package these bindings sit in before relying on it.

The main edge case is an ID that exists in the other package's resources but not in this package's R. Such a line would stop compiling once it is unqualified, which is useful because it surfaces a real mismatch. Worse is an ID with the same name declared in both places that still resolves here but points at a different view. I need to check each name, for example vpEmptySetting, vKeyboardLayout, rvTextColor and rvNonTextColor, against the layout the binding inflates. The remaining files not covered here that use the same qualified form need the same treatment, and any code outside the bindings that imports com.hoangnguyen.fontskeyboard.R for these IDs needs a look too.

For tests, I would inflate each affected layout, call its bind method, and assert it returns without throwing the missing-view error. Each field should be non-null and have the expected type, such as ImageFilterView for ivBackground, RecyclerView for rvTextColor and FrameLayout for vpEmptySetting. A build that compiles these bindings without the other package's R on the classpath would pin down that the dependency is gone.